In the search results list, items built by ZWItemView show two problems. First, when the displayed text contains characters such as "<", ">" or "&", or line breaks, the keyword-highlighted version mangles it: markup-like text disappears or renders wrongly, and newlines collapse. Second, because list item views are recycled, an item with pictures or content can appear with its picture area or content line missing, after the view was previously used for an item without them. Highlighted text should show exactly what the source says, and every item should show its own pictures and content reliably.

The highlight method splits the text around the keyword match into sPreMid1, sMid2 and sAfter1. It wraps each in a font tag, grey for the surrounding text and red for the keyword, and passes the result to Html.fromHtml. The pieces go in raw. Any "<", "&" or similar character in a title or body is read as markup, so text can be swallowed or misrendered. Newlines are treated as whitespace in HTML, so line breaks are lost. The non-matching branch calls setText with plain text, so these problems only affect results that have a keyword match.

I'll add a small static helper that runs each piece through Html.escapeHtml and then turns "\r\n", "\n" and "\r" into "<br>". "\r\n" has to be replaced first so it doesn't become two breaks. Escaping each piece keeps the substring offsets computed on the raw text. Escaping the whole string first would shift those offsets, so that is the wrong order. Html.escapeHtml needs API 16, which I should check against the project's minimum SDK. It may also turn some non-ASCII characters into numeric entities, but fromHtml decodes those back.

The binding code only sets visibility one way. The picture branch makes the three slots INVISIBLE but never shows picsLayout again, probably because the no-picture branch hid it. tvContent is set to GONE for empty content but never reset. Recycled views keep the old state, so I'll set both back to VISIBLE in their other branches. Tests should cover text containing "<b>" and "&" with a match, text with each kind of newline, and rebinding one view from an item without pictures or content to an item with them.